On the feedback detail screen, the left and right arrow buttons under the photo pager do not step through the photos properly. Tapping right from the first photo leaves the pager where it is, and from a middle photo it does nothing at all. Each tap should move exactly one photo.

The right-arrow handler in AutoFeedBackDetaiActivity calls setCurrentItem(currantPos++) in the currantPos == 0 branch. That passes the old index, so the pager stays on photo 0 while currantPos still moves ahead, and the two drift apart. The else branch, for middle positions, only swaps the arrow images and never moves the pager. The left arrow has the same post-decrement fault in both branches that move. The simplest fix is to pre-increment or pre-decrement, so the counter changes first and that value goes to the pager, and to add the missing move in the right arrow's middle branch. I still need to check whether the page-change listener also writes currantPos, which could conflict with this.

The test builds the activity with an id that yields no photos and asserts an empty adapter. It then loads three photos into imageAdapter and points the private imageList at the same list through ReflectionHelpers, because the handlers read imageList.size(). Two right taps should reach index 2, and one left tap should go back to 1. That covers the right arrow's first-position and middle branches and the left arrow's last-position branch.